The operation requester's timeout path traces "Operation Time out" through its own Tracer helper, while the surrounding connection code traces through Logger2. Timeout traces should go through the same logger as the rest, so all tracing is consistent and configured in one place.

Today the operationTimeoutRunnable first writes an EXTENDED_MTP_LOG debug line through mLogger. If the requester is not terminated, it then calls Tracer.traceWithArgs with "Operation Time out: " plus mOperationCode. After that it reads mTimeoutListener once into a local and notifies it. The only odd part is the Tracer helper from app.util4. Classes such as DevicePropertyManager and TerminatorChannel are moving their trace calls onto app.util.Logger2. I don't want to keep Tracer around as a thin alias. Instead I'll import app.util.Logger2 and call its traceWithArgs directly with the same message. I still need to confirm that it takes a String argument.

Nothing else in the runnable should move. The terminated guard, the single read of the listener and the debug line stay exactly as they are. The app.util4.Assertions import stays. I should look for any other Tracer uses in this file. A test should check that a timeout after tearDown still calls no listener and emits no timeout trace. Before tearDown, it should trace with the operation code and then notify the listener.